The custom-field list that edits the extra fields on a record no longer builds. The field types, the field registry, the localizer, the dialog and the record reader it depends on have all been reworked with different method and field names. The list still calls the old ones for several jobs: reading the pathway code, making field values of each kind, walking the registered fields, fetching prompt and button texts, showing the choice dialog, and looking up a field by its display name. It needs to build against the current APIs and behave as it does today.

Today this list class creates its entries through kind-specific factory calls on PostingType: `createText`, `createList`, `createDate` and `createRange`. It switches on `pType.type` to pick one. It walks the registry with `findFirst`/`findNext`, looks up a field by display name with `require(1, name)`, and opens its choice dialog with `open()`. None of those names matches what PostingType, Posting and Option offer now. PostingType exposes a `kind` field and a family of `createPosting` overloads. Option, a `SortedIndexList<PostingType>`, is scanned with `startScan`/`next`. Posting itself shows a dialog with `show()`. So the class is simply out of step with its collaborators.

The fix I want is a rename at each call site, not a reshaping of the class. Every `create*` call becomes `createPosting`, and the argument's static type (String, `Vector<String>`, DateValue, RangeValue) picks the overload. The text and list overloads are visible on PostingType. The DateValue and RangeValue ones probably sit further down that class, but I still need to confirm they exist and take exactly those types. None of the calls passes a literal `null`, so overload resolution is never ambiguous. The empty string and `new Vector<String>(5)` resolve cleanly.

I could add thin adapter methods with the old names on PostingType or Option to avoid touching this file. That would leave two vocabularies for the same operations, though, and the other new code already uses the new names. Renaming here keeps one API.

Some of the other renames depend on code I still need to check. On the reader, `readIntValue(true)` becomes `readInt(true)`; CsvTokenizer has a `readInt()`, but I need to confirm the reader this method uses takes the boolean argument. For prompts, `Localizer.get(FIELD_PROMPTS)` has to return a `String[]`. For the confirm and cancel labels, `Localizer.getList(CONFIRM_LABEL, CANCEL_LABEL)` has to accept those two constants, since Posting calls `getList` with a mix of constants and string arrays. `findRequired(1, name)` must still look up by key 1, which Option's constructor sets up as the display-name index. The dialog keeps its `setChoices` call and only swaps `open()` for `show()`.

Behaviour in `createItem` should carry over as it is. Kinds 0 and 2 make a list posting when the type is multiple and a text posting otherwise. Kind 1 makes a date posting. A multiple date type still creates a list posting and then calls `log.abort`. Kind 3 makes a range posting. A multiple range type aborts and leaves the item null. Any other kind aborts as invalid. The `add` variants still skip unregistered types, still set `extra` on single-value postings, and still leave it unset on text lists. The attribute picker still offers only registered fields not yet in the list, by display name.

Tests should pin down a few things. `createItem` should return a posting of the right type for each kind and multiplicity, with an empty text value for text, an empty vector for lists, and a fresh DateValue or RangeValue where expected. The text, date and range add paths should keep `extra`, and the text-list path should not. Reading a record should restore `commentFlag`, `pathwayFlag` and `pathwayCode` on the last entry. The selection dialog should list exactly the registered fields missing from the list.